When an existing bitt is opened for editing in the Berth/Bitt Definition dialog, the berth combo comes up empty instead of showing the berth the bitt belongs to. Saving the edit can then leave the bitt without its berth or put it under a different one. Editing a bitt should show its own berth already selected, so that saving keeps the bitt in that berth and its name stays consistent. This matters because a bitt that silently leaves its berth corrupts the berth layout that planners depend on.

In `BittDialog.setCurrentDomainInfo` the berth combo is preselected by walking `brthAry`. Each item has the form "id : name". The code splits the item on the colon and compares the trimmed part before it with `domain.getBrthNm()`. That part is the berth id and the comparison is against the berth name, so the two almost never match and no item is selected. The update path probably reads the berth back from the combo, likely in `setDomainForUpdate`. With nothing selected, an edited bitt loses its berth or picks up the wrong one.

The fix is to compare like with like. I'll take `domain.getBrthIdxNo()` through `NullChecker.fixNullString` and match it against the id part of each item. The code also suggests another route: match `getBrthNm()` against the part after the colon. I won't take it. Names are display text and need not be unique, while the index number is the berth's key and is what the update needs in the end. I'll rename the local variable to `brthIdxNo` and reword the comment so it no longer says the match is on the stored berth name.

The edge cases stay as they are. The `temp.length > 1` guard still skips items that have no colon. The `trim()` still handles the spaces around the colon. A domain with a null index number becomes an empty string, which matches no item, so the combo stays unselected as it does today. The loop still stops at the first match. As far as I can tell, nothing else in the dialog needs to change.

The test should drive the real dialog. It loads bitt 2 of berth 1 through `searchBittList` from the `brthDefService` bean and wraps it in a `TermObj` with crud "U". It creates the dialog on a `Shell` with combo items "1 : Berth 1" and "2 : Berth 2", calls `create()`, and invokes the private `setDomainForUpdate` by reflection. It then asserts that the domain's berth index and bitt name read "1 BT02". That pins down both that berth 1 was picked and that the updated bitt keeps its expected name. The dialog and the shell are closed in a finally block so the display isn't left with stray widgets.